The response adapters for our GraphQL mutations and fragments still reach the built-in scalar adapters through the `Adapters` holder object (for example `Adapters.NullableBooleanAdapter`). That form does not match the Apollo API we build against. We want these adapters to use the Apollo scalar adapters in the form that API expects. Each field must still read and write JSON exactly as it does now.

Right now `ApplyCustomTagMutation_ResponseAdapter` reads `applyCustomPropertyTag` with `Adapters.NullableBooleanAdapter.fromJson` inside the `selectName` loop. It writes the field back with `Adapters.NullableBooleanAdapter.toJson`, and the key is always written, as null when the value is null. The trouble is the qualifier itself. The sibling adapters use the same `Adapters.` form, so I'm treating this as one consistent fix for the Apollo API in use rather than a local quirk. The direct fix is to import `com.apollographql.apollo.api.NullableBooleanAdapter` as a top-level symbol and call it unqualified. I'd rather do that than write a local wrapper or alias for `Adapters`. A wrapper would hide the mismatch and make generated-style code look different from what Apollo emits.

The same swap has to happen in `ApplyTagMutation_ResponseAdapter`, the new-construction property fragment adapter and `BuildingFragmentImpl_ResponseAdapter`. Those also cover the Int, String, Double and Any variants, plus probably more files. Nothing about null handling, key order, or the `.nullable()` wrappers around the enum adapters should change. The only thing I'm changing is which symbol each call resolves to. A test should round-trip a mutation response through `fromJson` and `toJson` with true, false and null values. It should confirm that the key is still present when the value is null.